The screen tests that check maths content read the text handed to the third-party MathView widget, not the page the view actually loads. That library is on its way out, so these tests need to check the rendered page the user sees.

Right now the result test casts the view behind R.id.mathViewDisplayResultText to the kexanie MathView and asserts on its getText(). One result check also asserts that the summary starts with the "<br/><h1>Exam Summary</h1>" heading. That ties the tests to the library's API and to the raw string the activity passed in. Once the view probably builds a full HTML page around that content, the real output is whatever was last given to loadDataWithBaseURL. I'll read that through Robolectric's shadow of WebView, which means the view has to be a WebView subclass.

I'll put the lookup in one static helper on Rows so every activity test reads pages the same way. That covers the result, quiz, solutions, exam information and MathViewActivity tests. Because the loaded page can carry extra markup before the content, startsWith has to become contains. The "Name :" absence check still works with contains. If nothing was ever loaded, the helper probably fails with a null error, which is an acceptable test failure.